ProtectedStringRequest still logs under the tag "CustomStringRequest", so its log lines are hard to find and get mixed up with some other class. Its relogin path also declares a local `url` that hides the request's own `url` field, which makes the retry code confusing to read. Please clean both up with no change in behaviour.

The TAG constant reads "CustomStringRequest" even though the class is ProtectedStringRequest. Anyone filtering logcat by class name misses lines like ">800, TRY LOGIN". In the branch that logs in and then retries the download, the code pulls a Resources object from ctx, builds the login endpoint from R.string.url_backend plus "login", and stores it in a final local named `url`. That name shadows the private final `url` field, which holds the original download address. Since the same block goes on to retry that download, a reader can't tell at a glance which `url` a given line uses.

I rename TAG to match the class and rename the local to loginUrl. I also inline the resources lookup, which makes the Resources import unused, so it goes. Renaming the field would be the other way to remove the shadowing, but it is used elsewhere in the class, so the local is the smaller change. LoginStringRequest should get exactly the same string as before. I need to check that nothing else in the callbacks referred to the old local `url`, because after the rename that name means the field.